The mojo drawing layer is hard to read and use. Graphics, GeometryData and VertexBuffer expose methods with opaque one- or two-letter names (g0, m0, i0, n0, d0, a0, a, e, s, k, d). The image-rectangle type goes by different names in different places (Frame, Sprite). Some callers even use a name that suggests one thing while passing another, such as colour values going through a texture-sounding call. Every caller, including the nine-patch GridSprite, should use one readable, consistent vocabulary for colour, texture, buffers, geometry and drawing. Rendering must not change at all.

GridSprite draws a nine-patch. setFrame stores the frame, resets both borders to 8, and, if indexBuffer is still null, builds the 24-index grid layout once. It writes six groups of four indices into a GeometryData, uploads them into a buffer created for 24 entries with format 0, and then releases the geometry. setSize fills a 16-vertex geometry with format 8338, where the vertex index is row times four plus column. It uploads that geometry into gridBuffer, creating the buffer the first time. doDraw sets the colour, texture, index buffer and vertex buffer at offset 0, then draws with mode 5, start 0 and count 24. All of this goes through names like g0, m0, i0, n0, d0, a0, geom.a, geom.e, geom.s, geom.k and buffer.d. Someone reading the class has to hold a private dictionary in their head.

That is the core problem. The mojo API's names carry no meaning, and where other classes did use readable names they disagree with each other. PieRenderer speaks of Mesh and Sprite, uses offsetX and offsetY on the sprite, and passes its colour int to a method called bindTexture. So the same concepts have three vocabularies, and one of them is actively misleading. I want a single set of names: setColor, bindTexture, setTransform, bindIndexBuffer, bindVertexBuffer and drawArrays on Graphics; createVertexBuffer for buffers; allocate, setStrip, setVertex, setTriangle and destroy on GeometryData; upload on VertexBuffer; and TextureRegion as the one type for a rectangle of a texture.

I could keep the old short names as thin aliases next to the new ones and migrate gradually. I won't. That leaves two vocabularies alive, and it cannot work for bindTexture anyway. PieRenderer currently passes a colour to bindTexture, while the new Graphics.bindTexture takes a Texture, so keeping both meanings is impossible. The rename has to land across all callers together: GridSprite, PieRenderer, CircleRenderer, and whatever else still uses the old names or Frame. Probably other drawables and loaders reference Frame or Sprite too, and I need to search for them rather than assume.

In GridSprite the change should be purely mechanical. Every argument stays exactly as it is: draw mode 5 with start 0 and count 24, index buffer sized 24 with format 0 and false, grid buffer sized 16 with format 8338 and false, and the same six index groups and sixteen vertex positions. setFrame keeps its name and the field stays called frame, only retyped to TextureRegion. setSize still reads frame.texture and frame.x, which TextureRegion provides as texture, x and y.

The behaviour of the lazy paths must not shift. The index buffer is still built only when indexBuffer is null, and gridBuffer is still created only once and re-uploaded on each setSize that does not return early. The geometry used for indices is still destroyed right after upload, while gridGeometry is kept for reuse. I should double-check that destroy frees the same things k did, and that upload has the same offset and count semantics as d. Otherwise a "rename" quietly becomes a leak or an off-by-offset.

For verification, the important thing is that nothing renders differently. A nine-patch should produce the same sixteen vertices and the same index order for a given frame and size. It should issue one draw with mode 5 and 24 indices from the same bound buffers. The pie and circle renderers should show the same colours and geometry as before; the colour-versus-texture mix-up in PieRenderer's old calls is the spot most likely to break. The project must also compile with no references left to Frame or to the single-letter Graphics, GeometryData and VertexBuffer methods.